The status service's fields for dialog text and cancel state have names that no longer say what they hold. Names like activeChimeText and weatherCancelRequested hide that they drive the chime and pending dialogs. The timer runnable should read fields whose names say which dialog they feed and whether it can be cancelled, with no change in behaviour.

TimerUpdateRunnable picks a branch on parent.activity.hasWeatherEntry. In the weather branch it sets messageView's text from StatusService.activeChimeText. It enables the cancel button once, guarded by cancelEnabled, when weatherCancelRequested is set. The other branch does the same with pendingChimeText and cancelRequested. Those names are really about the two dialogs the activity shows, and "requested" reads like a user action rather than a state saying the dialog may be cancelled. StatusService's members are being renamed across the project at the same time. StatusTextUpdater2, StatusListener, BaseActivity and StatusViewUpdater all move to the new names, so this runnable has to follow or it stops compiling.

I am only changing names here. The chime branch moves to chimeDialogText and chimeDialogCancelable, and the pending branch to pendingDialogText and pendingDialogCancelable. The cancelEnabled guard and the call to updateCancelButton keep their logic. The old four-to-four pairing between fields needs a check in StatusService, so that each new field is written where its old one was. A test should confirm that each branch shows the right text, and that the cancel button is enabled exactly once per request.